The download code uses misleading names. In DownloadCallback, DownloadStarter and IconLoadTask, the DownloadNotification field and constructor parameter are called "callback". DownloadCallback is itself the listener, so "callback" reads as if it were a second listener and not the notification it drives. The listener methods also use vague parameter names: onProgress takes "message", which is really a percentage, and onFinish takes "arg", which is probably the finished file path. The names should say what the values are, so the progress and notification flow is easy to follow. Behavior must not change.

Right now DownloadCallback keeps a DownloadNotification in a field named callback. It calls cancel on it in onError, updateProgress in onProgress, and finishWithMessage in onFinish. That name is confusing inside a class that is itself the callback. DownloadStarter and IconLoadTask use the same name for the same object. DownloadStarter passes its field to the DownloadCallback it builds in run, and IconLoadTask calls setLargeIcon and updateProgress(0) on it. I'll rename the field and the constructor parameter to notification in all three classes, so one object has one name along the whole path.

I'm also renaming the parameters of the listener methods. onProgress gets an int that is compared with task.lastProgress, passed to updateProgress, and sent as an empty message to the activity handler. Calling it percent matches the comment on lastProgress in DownloadStarter, which calls it the highest percentage forwarded. onFinish passes its string to finishWithMessage. Given what it is, path is the likely meaning, though I should confirm in ApkDownloader what it actually hands over.

Parameter names in an implementing class don't have to match the interface, so DownloadListener can stay as it is. The fields are private and the constructors are package-private, so the rename touches only these three files. The logic stays exactly the same: only values above lastProgress are forwarded, and -100 is still sent on finish. There is nothing new to test. A compile plus the existing download flow, where progress climbs and finish switches the button to open, is enough to confirm it.